Several fields in the game model have names that do not match what they hold. On Tower, `slot` holds a blocker group, `slotUsed` records the upgrades a tower has taken, `attackTable` holds upgrade rows, and `slotTable2` holds upgrade description strings. On Enemy, `defenseBonus` is the shop's bonus to critical-hit chance. Anyone reading or writing the rules tests has to learn these mismatches before the tests make sense. These members are being renamed to say what they mean, with no change in behaviour. The game-rules test must follow the new names so it still compiles and checks the same things.

The GameRulesTest class reaches straight into the game classes, and the names it uses mislead. The save/restore test sets `t.slotUsed[0] = 2` before saving. After loading, it checks that the restored tower's `slotUsed` and `effects` arrays match the saved ones. It also checks that `Enemy.defenseBonus` comes back as 2, and that the surviving blocker keeps the same `slot`. The loader test takes the upgrade count from `Tower.attackTable.length / 5`. It compares the last of the 186 strings in each string table with `Tower.slotTable2[6]`. The level-script check treats a blocker as matching an event when `b.slot == (e[1] & 15)`. Going by how this code uses them, `slot` is a blocker group, `slotUsed` is the per-tower upgrade state, `attackTable` is the upgrade table, `slotTable2` is the upgrade descriptions, and `defenseBonus` is extra crit chance. RulesTest already sets `critChanceBonus` in the places where crit chance is tested.

The cause is the naming alone, so the fix is renaming members across the model and updating every user. The Tower class is renaming `slot` to `group` and `slotUsed` to `upgradeSlots`, plus several other fields. Enemy's bonus is becoming `critChanceBonus`. This test file then needs `upgradeSlots`, `critChanceBonus`, `group`, `upgradeTable` and `upgradeDescriptions` in place of the old names. I'm keeping this a pure rename, with no wrappers or aliases for the old names. Keeping both names would bring back the confusion the rename is meant to remove.

No assertion changes in meaning. The expected values stay as they are: gold 345, castle level 7, loot bonus 3 and crit-chance bonus 2. The checks stay too: one blocker left after restore, at least 7 upgrades, and 186 strings with the last one read into index 6 of the descriptions. One risk is that these tests read some members through reflection helpers such as `get("blockers")` and `Emu.call(...)`. Those take string names and are not checked by the compiler. The names used here ("blockers", "towers", "addActor", "loadMonster", "currentLevel") are not being renamed as far as I can tell. I should still search the other test files for string references to the renamed fields before I finish.

The tests themselves are the check. If they compile and pass with the same expected values, the restored tower keeps its upgrade slots and the blocker keeps its group. They also confirm that the upgrade table and the description strings load from the shipped data as before. If an assertion starts failing, a rename has changed behaviour, and I need to find which member it hit.